Several GUI test classes each carry their own private helper for writing a test WAV file and decoding it into a Sample, plus their own recursive search for components and for buttons by label. These copies have drifted apart. They use different tone shapes, sample rates and lengths, and the find helpers behave differently: one returns the first match or null, another fills a list, and the button helper sometimes returns null and sometimes throws. I want one shared set of these test utilities, so each test only states what it checks. A missing button should fail with a clear message rather than a null.

ABXDialogTest writes its own 8000-byte, 8 kHz, 16-bit mono sine file into a directory it makes from File.createTempFile. It then deletes that path, turns it into a directory and marks files deleteOnExit. Its find returns the first component of a type whose AbstractButton text matches, or null. Because it casts to AbstractButton whenever text is not null, it only suits button look-ups. ComparisonPanelTest keeps a second version: a 3 s, 22.05 kHz tone written into a TemporaryFolder, a list-collecting find, and a button that throws an AssertionError naming the missing label. TestSetupDialogTest has a third wav that returns a path string. These are the same needs written three ways.

I'm pulling them into one public TestSupport class in the evnovel package that every test package can import statically. It gets a configurable wav(dir, name, channels, bits, gain, delay) that returns the File, so TestSetupDialogTest can call getPath(). It also gets sample(dir, name) for the common mono 16-bit case and a sample(File) overload. I'm keeping the list-returning find, since it covers both "first of type" (get(0)) and "all of type". For button I'm keeping the throwing form from ComparisonPanelTest, so a missing label reports its text instead of failing later with a NullPointerException. I'm not keeping find's text parameter. That parameter mixed a type search with a button-only cast, and button already handles matching by label.

In ABXDialogTest this means adding a TemporaryFolder rule in place of the hand-made temp directory. JUnit cleans that folder up, so the deleteOnExit bookkeeping goes. The combo box look-up becomes find(dialog, JComboBox.class).get(0). If no combo box exists, that now throws an IndexOutOfBoundsException rather than handing on null. The test calls xIsA.isEnabled() and similar on what button returns, so throwing early is the better failure. The shared find includes the root component itself, which for a dialog search makes no difference.

One behavioural difference needs a thought. ABXDialogTest used different sine periods (20, 21, 22) for the reference and the two samples. The shared sample writes identical content for each name: noise seeded with Random(1), 8 s at 44100 Hz. The test checks trial counting and which module the dialog follows, not whether the files differ. As far as I can tell, nothing in the ABX flow needs the sounds to be distinct, but I'll confirm ABXModule doesn't compare sample data. The longer 8 s file also gives PlaybackThread plenty to buffer at the 500 ms size set here. The old ComparisonPanelTest comment about needing more than 8192 bytes buffered still holds at this higher rate.

The remaining test classes that carry copies of these helpers need the same switch, and their now-unused imports (AudioSystem, ByteArrayInputStream, Container and so on) have to go. After that, the existing assertions should pass unchanged: three answered trials for slot 0, none for slot 1, and xIsA enabled after the combo switch. That shows the shared helpers reproduce what the private ones gave these tests.